In the XUI editor, a selection bean whose data source is a "url" resolves its source differently from the preview whenever no URL base is configured. On Unix an absolute path such as "/data/codes.xml" has no colon, so it is treated as relative and gets the XUI's parent URL put in front of it. A newly created XUI has no location yet, so its relative sources cannot be resolved at all. Sources that contain a colon are rewritten as file URLs, which breaks real URLs. The editor should resolve these sources the way the preview does.

Today, when BrireLinProperties has no URL base, DefaultSelectionBean decides whether a "url" source is relative only by looking for a colon. If there is no colon, it puts URLHelper.getParentURL of the fingerprint's XUI URL in front of the source. If there is a colon, it runs the source through new File(source).toURL(). That second path is wrong for a real URL: "http://host/x.xml" would be read as a file name and turned into a file URL relative to the working directory. The first path misses Unix absolute paths, which have no colon, and it fails for a new XUI because getXUIURL is then probably null, so rootUrl is null and the source stays bare.

I am narrowing the relative case to sources that have no colon and are not absolute by new File(source).isAbsolute(). For the base I take the XUI URL, or the XSD URL of the FingerPrint when the XUI has none, since that is where the preview reads from for a new document. Every other source is left exactly as given, so the File-to-URL branch and its MalformedURLException catch go away, along with that import. I considered keeping the file conversion only for Windows drive paths, but the preview reads them as given, and matching the preview is the goal. I will confirm that the preview really does this before relying on it.

Edge cases: a null source is still skipped. If both fingerprint URLs are null, rootUrl is null and the source stays unchanged. Tests should cover a relative name under a saved XUI, a relative name in an unsaved XUI that falls back to the schema's parent, a Unix absolute path, and an http URL, where the last two must pass through unchanged.